The nutrient results screen and its helper tasks use misleading names. A method that wires up a list click handler says "Spinner", an Intent is named "activity", and locals use generic or underscore-prefixed names. Readers are confused. The names should describe what each thing is, and behaviour should stay the same.

In MinMaxNutritionResultsActivity, setNutritientsSpinnerListener finds android.R.id.list as a ListView and attaches an AdapterView.OnItemClickListener. No spinner is involved, so I'll call it setNutritientsListListener. Inside the click handler, the Intent aimed at FoodResultsActivity is held in a variable called "activity". That reads like an Activity instance, so "intent" is clearer. The rest of the handler keeps its order: it reads the id from the cursor, puts it under FoodGroupsResultsActivity.FOOD_ID, closes the nutrients cursor and starts the activity.

Renaming the public method means every caller must be updated. NutritionResultsTask calls it after setting the adapter and cursor, and I'll probably grep for any other callers. In the same pass, FoodResultsTask's locals get meaningful names: measuresAdapter, measuresSpinner, lifeStageGroupsAdapter and listView, plus weightGrams and lifeStageGroupsId without the field-style underscore. This is a pure rename, so a test only needs to confirm the project compiles and that tapping a nutrient row still opens the food results with the same id.